In the coach student-list view model, the integer parameter of getStudents is named `type`, and its doc comment says the same. The value is really a page number that goes to the students-list API as a string. The misleading name invites callers to pass the wrong thing. The name and the comment should say plainly that it is a page.

Right now getStudents(orderBy, type, event) calls getStudentsList with orderBy, two nulls and "" + type. The comment explains that the second and third API arguments are always null and that type turns into a string, so 1 becomes "1". From how the value is used, it is a page index for the student list, not any kind of type. Calling it `type` hides that, and a caller could easily pass a category code by mistake. I'll rename the parameter to `page` and fix the comment to match. This changes nothing at runtime: the parameter keeps its position and int type, and it is still concatenated into a string the same way. Java callers pass arguments by position, so they need no edits.

I still want to check the getStudentsList declaration in Api. Its fourth parameter should really be a page query, and if its name says otherwise I should align it too. Call sites are worth a glance to confirm they pass a page counter. No test is needed beyond one confirming that page 1 reaches the API as "1".